The component classes in the component framework still look up their layouts, view ids and themed colours through the old generated `nv` resource holders (`LayoutRes`, `IdRes`, `ColorRes`) and the voctheme `ColorUtil` helper. The rest of the framework now uses the app's own `R` class and the shared theme-attribute resolver. The card action component, and its sibling components, should move to the same resource access without any change in behaviour. The title text, the disabled and enabled colours, and the click handling on rebind must all stay as they are.

Today the card action component inflates `LayoutRes.view_component_card_action` into the scroll view and finds its title through `IdRes.view_component_card_action_textview_title`. It colours the text by passing `ColorRes.color_text_light` or `ColorRes.color_card_action_text` through `ColorUtil.getColorResId` and then `ContextCompat.getColor`. These indirections belong to the old resource layer, which the framework is dropping. The sibling components (bar meter, long text, footer image button) are moving to `R.layout` / `R.id`, and the bar meter to `ThemeAttrResolver`, at the same time, so this one has to follow or it keeps that layer alive on its own.

The change is a straight substitution. Layout and view ids come from `se.evtanor.vcc.R`. The colour attribute keys come from `app.resources.ResourceIds`, and `ThemeAttrResolver.resolveAttributeId` turns them into a colour resource id, the same role `ColorUtil.getColorResId` played. I keep `ContextCompat.getColor` around it, as the bar meter does, and don't inline a TypedArray lookup, so every component resolves themed colours the same way. The disabled logic stays untouched: only `Boolean.TRUE` under `key_disabled` disables the card and clears the click listener, so a rebind after an enabled bind doesn't leave a stale listener. Anything else keeps `this` as the listener.

I still need to check a few things. `R.layout.view_component_card_action` and the title id must exist under those names in the `R` class. `ResourceIds` must expose `color_text_light` and `color_card_action_text` as theme attributes. `resolveAttributeId` must give back a colour resource id and not a raw colour. A test should inflate the component, bind it once with disabled true and once with the key missing, and check the text colour and the click listener in each case, including a disabled rebind after an enabled bind.